DialogManager keeps only one dialog in its field. When a new dialog is shown over an old one, the old one is only hidden. Hidden dialogs are never dismissed, so they can pile up and stay attached to the window after the new dialog takes over the field. The OK/Cancel dialog also skips the context check that the other show methods make, so it can try to show on an invalid activity. Replaced dialogs should be fully dismissed, and the OK/Cancel dialog should refuse to show when the context is invalid.

Each show method in DialogManager checks `dialog.isShowing()`, calls `hide()`, and then overwrites the `dialog` field with a fresh `builder.create()` or a new `CommonPopupDialog`. After that the manager holds no reference to the old dialog. It was hidden rather than dismissed, so nothing here ever dismisses it. `dismissDialog` acts only on whichever dialog is current, and the class comment says exactly that. The old window probably stays attached until the activity goes away. The fix is to call `dismiss()` instead of `hide()` at every replacement point: the OK/Cancel path, the path that uses the `canceledOnTouchOutside` field, the popup path and the last builder path. I also need to update the class comment and the inline comment that still say "hidden". I considered keeping the old dialog and reusing it, but the code always builds a new dialog anyway, so dismissing is the simpler and consistent choice.

The other show methods start with a guard that returns early, but `showOkCancelDialog` does not. Probably that guard is `isContextValid()`, the helper `showOkCancelDialog` is about to use, but I should confirm this for each method. I'll add the same check with a `Logger.debug` message, so that a finishing activity doesn't try to show a dialog. Tests should pin down three things. First, showing a second dialog leaves the first one dismissed, not merely hidden. Second, `dismissDialog` closes the newest dialog. Third, `showOkCancelDialog` with an invalid context leaves the `dialog` field unchanged and creates nothing.